When a publish is rejected with NetStream.Publish.BadName, the publisher stops at once with PublishFailed. Often the name is only still held on the server, for example by a previous session that has not yet been released, so one refusal ends a stream that a retry moments later might start. A refused publish name should be retried, waiting between attempts, up to the configured number of tries. Only after those tries are used up should the connection end as failed.

Today the status handler in RtmpPublisher maps NetStream.Publish.BadName straight to onStopped with PublishFailed. There is no second attempt, even though the usual cause is a stream name that another publisher still holds. The connector already has a retry limit and delay, getMaxConnectTimes and getReconnectDelay. I want the same settings to govern republishing rather than adding a separate setting. That keeps configuration in one place and matches how users already tune reconnects.

I plan a counter of BadName retries. While it is below getMaxConnectTimes, I increment it. If the delay is positive I report Publishing_Waiting with attempt 0 through onStarting, sleep for the delay, and call doStartPublish again. Once the counter reaches the limit I report PublishFailed as before. If the sleep is interrupted I treat that as failure and return, so a disconnect during the wait does not leave a half-started publish. With a zero delay the retry goes out immediately and no waiting event is reported. The counter should probably reset on a fresh connect. I still need to check where it gets initialised.

The test uses a local nginx RTMP server. A first handler publishes and starts. A second handler publishes the same name with one try. It should show Connecting#1 and Publishing#0, then Publishing_Waiting#0, then Publishing#1, and end as Disconnected_Interrupted with NetConnection.Connect.Closed, which is apparently how nginx ends it. That pins the retry count to the configured tries. The test then disconnects the first holder to clean up.